Calling getStringBounds on the Swing headless implementation with no graphics context and an empty string fails today instead of returning a result. Measuring empty text is a normal case, and getStringWidth already returns 0 for it. Empty text measured this way should give zero-sized bounds (width 0), not an error.

When no graphics context is passed, getStringBounds builds a TextLayout from the text, font and FontRenderContext and copies its visual bounds into a Rectangle2D.Double. The problem is that TextLayout rejects an empty string, so measuring "" throws, while passing a Graphics goes through g.getStringBounds and never reaches that path. I don't want a try/catch around the constructor; an explicit length check says the intent plainly. So for non-empty text I keep using TextLayout, and for empty text I return Rectangle2D.Double(0.0, 0.0, 0.0, 0.0) directly.

Zero bounds at the origin is a sensible answer for empty text and matches getStringWidth's 0 for "". The branch that uses a graphics context stays as it is. I'll update the KDoc so it says the TextLayout is used only for non-empty text. In the test, next to the existing width assertions, I'll assert that getStringBounds(null, font, "").getWidth() equals 0.0, which pins down both that the call no longer throws and that the result is empty.